In the generic object search panel, clearing the fields leaves a single space in each one, so a search run straight after a reset sends " " for every field. Also, setting the search text fills only the first field, but the query uses just that one value and ignores the other fields. Reset fields should be truly empty, and setSearch should query with what is in all fields.

Today the reset loop over textFields sets each JTextField to a single space, and the comment there even admits that an immediate search then sends " " for every field. I want the fields cleared to empty text instead, so a blank field means "no criterion" and does not match on whitespace. In setSearch, the non-null branch puts s into nameTexts[0] and then calls performQuery(s), so any values in the other name fields are dropped. I'll switch it to the no-argument performQuery() so the query reads every field, the same way a normal search does. I'll fix the doc comment and the reset comment to match.

I still need to confirm that the no-argument performQuery exists and reads all of nameTexts, and whether it handles empty strings the way it handled spaces. A null argument to setSearch still returns early with nothing changed. A test should check that after a reset every field's text is "", and that setSearch with other fields filled queries with all of their values.